The data-binding classes for the mine-collect page offer no way to create a binding straight from a LayoutInflater. Code that builds the page, and new Robolectric tests that open pages inside a host activity, need this to inflate the layout and get its binding back.

Right now PageMineCollectBinding is an abstract ViewDataBinding that holds its views and the mVm field with getVm(). It has no static inflate entry point. Callers therefore have to go through DataBindingUtil with the layout id themselves, or they cannot get a typed binding at all. The same gap exists for the guide, main-activity and home-action bindings, and they need the same treatment so all pages can be built the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.page_mine_collect and DataBindingUtil.getDefaultComponent(). This matches the generated-binding convention, so it is better than a custom factory. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The root parameter is nullable and attachToRoot is passed through unchanged. A test should open MineCollectPage in the host activity and check that it inflates with a non-null binding and RecyclerView.